Several screens import buttons, text fields, semantics and shapes from package paths that no longer match where those helpers live. Other modules already use the real locations. This file should resolve against those same locations so the UI module builds and stays consistent with its neighbours.

Right now this file pulls Buttons and TextFields from material, Semantics from semantics, and Shapes from shapes. Some of the rest of the import block already points at the short packages, such as y1.g8_2 as TextViews, y1.k9_2 as Typography and n2.c_2 as Alignments. Across the other screens, buttons map to y1.x5_2, text fields to y1.m5_2, semantics to u3.n_2 and shapes to k1.e_2. The four stale paths are probably why this file fails to resolve against the current layout. I'll re-point each one using an "as" alias that keeps the local names Buttons, TextFields, Semantics and Shapes. That way nothing in the body has to change.

The other approach would be to rename every call site to the new package names. That touches much more code for no benefit, and the existing aliases in this file already follow the alias pattern. The remaining risk is that members called through these names no longer exist under the new packages. That still needs checking against what y1.x5_2, y1.m5_2, u3.n_2 and k1.e_2 actually export. A clean compile of this file and its siblings is the real test, along with a render of a screen using these widgets to confirm nothing changed visually.